The sign-in and password-reset job tests each spell out the same resend-code sequence inline: wait out the countdown, tap resend, wait for a new code. The duplicated sequence should live in one shared place, so both tests stay in step when the flow changes.

Right now theCodeIsSentAgain in SignInJobTest and in PasswordResetJobTest do the same thing. Each records wallet.pendingCode, asserts the resend view isn't shown while the countdown runs, idles up to 8 times in steps of 10000 while it stays hidden, clicks it, then waits on the activity until pendingCode differs from the first. Only the activity and the button id differ. I'll move that into Steps, which already holds shared helpers like the intent/resume one, as a function taking the activity, the resend View and the Wallet.

I'm keeping the initial assertFalse inside the helper, because it pins down that the countdown really hides the button first. The bounded repeat also stays, so a button that never appears still fails rather than hanging. Each test keeps its own follow-up: entering the new code and checking the next fragment. In Steps I'll fully qualify Assert.assertFalse, since that file probably doesn't import it.